Tapping buy on the SKU screen hands order confirmation the goods id, title and image by reading a goods-info structure. The goods-detail model now exposes these under different names, which the SKU screen already uses. Confirmation should receive the same values the SKU screen displays.

SkuBuyClickListener fills the intent for the order-confirmation screen. It takes the SKU name, per-unit price and count from the adapter's selected SKU and the activity. It takes goods_id, goods_title and goods_img from activity.goodsDetail.goodsInfo (goodsId, title, image.url). The model is being renamed to match the response fields. SKUActivity now reads goodsDetail.data.goodsTitle, goodsPrice, goodsImage.originalUrl and skuInfo, so the goodsInfo path is probably gone or stale. I'll read the id, title and image from goodsDetail.data (goodsId, goodsTitle, goodsImage.originalUrl). That keeps the listener on the same object the SKU screen displays. Building a separate info object would only duplicate state that could drift apart.

One edge case needs a look. SKUActivity checks goodsImage for null and falls back to an icon. This listener dereferences goodsImage.originalUrl directly. The other extra keys stay as they are, so the receiving screen shouldn't need changes. I should still confirm it reads the same keys. A test should start the listener with a populated goodsDetail. It should then assert that goods_id, goods_title and goods_img match data.goodsId, data.goodsTitle and data.goodsImage.originalUrl.